The main activity, its tests and the analytics tracker call Google Analytics through opaque single-letter names such as `com.google.b.a.a.s.a().c()`. That is hard to read and hard to maintain. Every call should use the library's readable public API instead, and the analytics behaviour should stay the same.

In this activity, hits are flushed in two places: after `handleChallengeScore` when a score comes back, and in `onStop`. Both go through `com.google.b.a.a.s.a().c()`, a name that says nothing about what it does. The intent is to push queued hits out, and the readable form of that is `GAServiceManager.getInstance().dispatchLocalHits()`. So I add the `com.google.analytics.tracking.android.GAServiceManager` import and call that method, rather than keeping the opaque class behind an alias.

The other analytics call sites have to move in the same step so the project keeps compiling. The tracker moves to `GoogleAnalytics`, `Tracker`, `MapBuilder` and `Fields`. The tests switch to `GAServiceManager.getInstance()`, and they still read and clear a `dispatched` list on it, so whatever `GAServiceManager` the tests build against probably needs to expose that list; I should check. The tests should prove that flushing still delivers hits: "app total time" after stop, and "Practice Finished" after a practice ends.